A spent interstitial ad stays held by the settings screen, so later setting changes can try to show it again. The screen also keeps listening for setting changes after it is destroyed. The ad should show once, only while the screen is visible, and the test should cover this.

Today `onSharedPreferenceChanged` calls `interstitialAd.show(this)` whenever the ad is non-null and `visible` is true. It never lets the ad go, so every later change can show the same spent interstitial. `onDestroy` also never unregisters the listener. I clear `interstitialAd` right after showing it. Guarding with a counter would be the other option, but the existing null check already handles the "not ready" case with only a log, so reusing it keeps things simple. I also unregister the listener in `onDestroy`.

Clearing the field breaks the current test, because it reads `activity.interstitialAd.getShownCount()` after the ad has been shown. That read would hit null. The test therefore grabs the ad in a local right after setup. I also reorder the test. It first pauses and stops the controller and flips "scroll", expecting zero shows, since the stopped screen is probably marked hidden. Then it starts and resumes the controller and flips "scroll" back, expecting exactly one show. This checks both that a hidden screen suppresses the ad and that a visible screen shows it.